When the app is updated and its database schema version goes up, every book on the user's shelf disappears. The upgrade wipes and rebuilds all tables, so anything saved in the old shelf table is lost. We want the shelf to survive a schema upgrade. The books that were on the shelf before the update should still be there when the app next starts, with their ids, names and authors intact. This should hold even if the older shelf table had fewer columns than the current one. Losing a reader's library on every update is a serious regression for users.

Right now the session is built with DaoMaster.newDevSession, which opens the database through greenDAO's DevOpenHelper. On any version bump that helper drops every table and recreates them, and it reads nothing first. Whatever was in book_shelf is simply gone. The rebuild itself is acceptable, since the other tables hold data we can afford to reset. The shelf is the one thing users notice.

I don't want to write real per-version migrations. Older databases may have a shelf table missing several of today's columns, and writing ALTER steps for each past schema is fragile. The app already has a way to bring books back: MyApplication.setOldBookShelf holds a list that the shelf imports on startup and then clears. So my plan is a small subclass of DaoMaster.OpenHelper. In onUpgrade it reads the old book_shelf rows into BookShelf objects and hands them to setOldBookShelf. After that it does what DevOpenHelper does: dropAllTables followed by onCreate. The session is then built from that helper's getWritableDb with new DaoMaster(db).newSession(). This runs in the DbSeeionHelper constructor, so the upgrade happens whenever the singleton is first created. That is probably during app start.

There are a few edge cases. I read columns by name through BookShelfDao.Properties, and a column the old table lacks becomes null for text or 0 for numbers. That way a three- or four-column legacy table still yields usable rows. The id is set to null so the recreated table assigns fresh keys. If the old schema has no shelf table at all, the query throws SQLiteException. I catch that and pass along an empty list rather than failing the upgrade. The rows must be captured before dropAllTables runs, or there is nothing left to read. I should still check that the import path copes with an empty list as well as with null.

A test should build a real old database file named hw05.db at version 3. Its book_shelf table should have only _id, bookid, bookname and author, and it should hold two rows. The test then triggers app start so the database opens and upgrades, and launches the home screen. It should assert that both old bookids appear on the shelf in the expected positions. It should also check that a bookname came through intact. That pins down both the read of the partial schema and the hand-off to the shelf's import.